The dialog callbacks in app.ads.base, starting with DismissDialogHandler, are written against opaque single-letter types and a method called e(Object). That makes them hard to read or wire up. They should use the standard Kotlin function types, with a typed call that returns Unit, and behave exactly as before.

Today DismissDialogHandler extends r.o.c.h and implements l<DialogInterface, r.j>. Its single method, e(Object), casts its argument to DialogInterface. If the argument is non-null it returns r.j.a without touching the dialog. If it is null it calls r.o.c.g.f("it") and then throws null. What those names are is unclear. From how they are used, they are probably the Kotlin lambda base class, Function1, Unit and a null-parameter check. I want the class to say that plainly: extend Lambda<Unit>, implement Function1<DialogInterface, Unit>, and expose invoke(DialogInterface) returning Unit.INSTANCE.

The behaviour has to stay the same. A non-null dialog must still be left alone, since this handler does not dismiss it despite its name. A null argument should go through Intrinsics.checkParameterIsNotNull with the name "it", and the trailing throw null stays as a guard. The INSTANCE singleton and the constructor stay as they are. The cast inside invoke becomes redundant but does no harm. I am converting this class by itself, without wrapping the old method. ShowOkDialog, OkButtonClickHandler, DialogActionHandler and the settings and promo callbacks are moving to the same types, so everything ends up consistent. Other callers of e probably still need a look. A test should check two things: invoking with a real dialog returns Unit.INSTANCE and leaves the dialog alone, and invoking with null throws.